The margin payment screen does not build against the libraries the project actually uses. Its network error callbacks expect an error type that the shared HTTP callback probably no longer provides. The confirmation toast and the WeChat pay request go through classes and fields with unclear one-letter names that do not line up with the real toast utility or the WeChat SDK's payment request. I want this screen to compile and behave as before: error messages still shown, the toast still raised on payment success, and the WeChat order fields still passed through. The login, home and task screens need the same fixes.

Today this activity imports `HttpError` from a `com.http.client` package and overrides `onError(HttpError, Exception)` in three `OkHttpClientManager` callbacks. One error handler dismisses `progressUtil` and shows the exception text in `tv_error_msg`. One only calls `DateUtils.dismiss()`. The WeChat one dismisses and shows a long Toast. The payment receiver calls `com.lljjcoder.citylist.Toast.a_2.a(...)`. The WeChat path fills a `com.tencent.mm.sdk.g.a_2` object through fields named `c` to `j`. None of these names say what they are, and they probably do not resolve against the okhttp, toast and WeChat SDK jars on the classpath.

The callback type is shared. The other screens that use `OkHttpClientManager.ResultCallback` are being moved to `com.squareup.okhttp.Request` as the first `onError` parameter, so the callback most likely declares that signature now. I'll change all three overrides here to match and swap the import. The handler bodies only read `exception`, never the first argument, so nothing inside them changes. For the toast, I'll use `ToastUtils` and pick short or long to match the existing call. `a` is treated as the short variant elsewhere and `b` as the long one, so the receiver's `a` call becomes `showShortToast`. Using `ToastUtils` keeps the project's own helper. Switching to plain `Toast` would also work, but it would mix two approaches.

The WeChat request is the riskiest part, because it depends on field order. I'm reading `c` through `j` as the SDK's `PayReq` fields in their usual order: `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign`, `extData`. I'm trusting this because the values fit that order: the constant "Sign=WXPay" lands in the package field, and "app data" lands in the extra data field. If two string fields were swapped, it would still compile but fail at WeChat's signature check, so each getter on `WXPayBean.MsgBean` has to land on its matching field.

The other files listed need the same treatment, and anywhere still importing `com.a.a.x` or the `a_2` helpers still needs a look. A test should check that a `MsgBean` with distinct values produces a `PayReq` where each value sits in its matching field, with `packageValue` equal to "Sign=WXPay". It should also check that a failed request still dismisses the progress indicator and shows the exception message.